The flag-check helper in app.main is called FeatureFlags, but the checks it does, such as isFlagType8Enabled, are better described as debug flags. Every caller, including TaskRunnable, should refer to the class by its new name so the codebase compiles and reads consistently.

TaskRunnable imports app.main.FeatureFlags and, on SDK 31 and up, sets hasPermission only when FeatureFlags.isFlagType8Enabled(view.context) returns true. The SDK 30 branch and older releases take a separate path. The class is being renamed to DebugFlags across the project, so this file has to move with it. The other call sites also move: the activities, the presenters, and the Kotlin class that implements the nested Checker interface. Otherwise the build breaks on the unresolved import.

This is a pure rename. The method names and signatures stay the same, so I change only the import and the qualifier at the one call site. I don't add any alias or wrapper under the old name, because a leftover alias would keep the confusing name alive. A grep for any remaining FeatureFlags reference still needs doing. Behaviour should not change, so hasPermission should still follow flag type 8 on SDK 31 and up.